Two time-limited spells have no tests covering how they end, and both can end in ways the current tests never exercise. An Arcane Clone should vanish when its 400 ticks are up even if its owner has walked far away, beyond the range where the clone itself still gets ticked. A Cumulonimbus cast in the Nether should also be fully cleaned up when it runs out: its temporary water removed and its expiry cleared for that dimension. Regression tests for both cases are wanted so that lingering clones or leftover storm water in the Nether are caught.

The magic and herbology job tests already cover casting the clone and running a Cumulonimbus in the overworld, where the caster stands under the storm and the weather is restored afterwards. Each test builds its own area with `scene(n)`, charges a wand with `WandMana.receive`, selects a spell through `PlayerSpellData.select`, and drives the server with `Main.run` commands such as "key R" and "tick N". None of them covers the end of a spell's life away from the caster's usual situation, and that is where these spells are most likely to leave things behind.

For the clone, the risk is that its countdown is driven by its own tick. An entity far from any player stops being ticked, so if the owner moves away, a timer kept inside the entity would stall and the clone would stay in the world indefinitely. By the clone's own reach it ticks within 72 blocks, so I teleport the owner 150 blocks along x, well outside that, and then run 401 ticks, one more than its 400-tick lifetime. Then I look for an `ArmorStand` in a small box around the casting spot. I am assuming the clone is an armor stand, which I still need to confirm. An empty box means the clone expired on time even though nothing nearby was ticking it.

For the storm, the concern is the dimension. `CumulonimbusWorldData` is fetched per level, so a storm raised in the Nether has to be torn down in the Nether's data, not the overworld's. I teleport the player into `Level.NETHER`. Casting under the Nether's ceiling requires the Ender Eye crystal, so I build the wand with `WitchcraftWandItem.create` using an oak log, a diamond and an ender eye, then tick exactly `CumulonimbusStormEvents.DURATION_TICKS`. After that, the Nether's storm data should report no temporary water, and `expiresAt()` should return -1. Ticking exactly the duration also pins the boundary, so the storm must end at its stated length and not one tick later.

One edge case is test isolation. If an assertion fails while the player is still in the Nether, later tests would start in the wrong dimension. So I teleport back to the overworld before the checks on the storm and read the Nether's data through its `ServerLevel`. The scene indices 29 and 31 should be unused by other tests so that their areas don't overlap.

The only other change is to the imports: `ArmorStand` and `Level` are needed. If either test fails, the fix belongs in the spell code, not in the test.